Signing out a user left over from an earlier test is repeated in each test helper that starts the app. It happens in TestServer.startWithApp and again in DrawerMenuTest's launcher. Any test that calls Host.startApp directly can still begin signed in. Every fresh app start in tests should leave no user signed in, so tests stay independent. The database wait in eventSettings should also match the shared idling behaviour.

Right now TestServer.startWithApp calls Host.startApp and then checks AttendeeService.getInstance().isAuthenticated(), calling performLogout if it is true. DrawerMenuTest.launchWithDrawerOpen does the same in Kotlin with takeIf. Host.startApp only waits for the app info to know its event code. Sign-out is therefore a caller's duty, and a test that forgets it inherits a signed-in user. The fix belongs in Host.startApp itself, after the event-code wait. The callers can then drop their copies, and DrawerMenuTest loses its AttendeeService import. Host needs that import, and its javadoc should say the sign-out happens there.

eventSettings has its own loop that idles the main looper and sleeps for up to 1200 rounds until DatabaseHelper.getDatabase() is non-null. I want it to use Host.idleUntil with the same condition. I still need to check that idleUntil keeps a similar bound and idles the main looper. A test should confirm that after startApp, isAuthenticated is false even when an earlier test left a user signed in.